In `getLocaleRegion`, the reflection-based region lookup uses generic local names like `forName`, `method`, `forName1` and `method1`. A reader cannot tell which handle belongs to the `SystemPropertiesEx` attempt and which to the `SystemProperties` fallback. The locals should get descriptive names so the two-step fallback is clear at a glance. Behavior must stay exactly the same.

`getLocaleRegion` first loads `com.huawei.android.os.SystemPropertiesEx` by reflection and calls its static `get(String, String)` with "ro.product.locale.region" and an empty default. If that throws one of the four listed reflection exceptions, it logs "get region except1". It then tries the same call on `com.huawei.android.os.SystemProperties`, logging "get region except2" if that fails too. The code works, but `forName`/`method` and the numbered `forName1`/`method1` say nothing about which class each refers to. `forName` also reads like a call to `Class.forName` itself.

I'll rename the four locals after what they hold: `propertiesExClass`/`propertiesExGet` for the first attempt and `propertiesClass`/`propertiesGet` for the fallback. Pulling the two attempts into a shared helper is more churn than a readability fix needs. The renames keep the nested try/catch structure, the strings, the exception lists and the log messages unchanged. These are block-local variables, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the region lookup should pass as before.